The loop test for the trim screen only checks the video loop flow. It never checks that the native banner container on that screen actually holds an ad view. A regression where the banner never gets filled would go unnoticed, so the test should also assert that the banner is populated.

In loopJoinsNCopiesAndPreviewsTheResult I open AfterTrim with a two-second clip and go straight to clicking btnloop. After that the test checks the dialog visibility and the joined output. The activity probably puts its banner into native_banner_ad_container, maybe through work posted to the main thread. I want the test to confirm that this happens, and I'd rather put the check in this existing test than write a new one, because this test already builds the screen.

Since the fill may be posted, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I look up the container as a ViewGroup and assert that its first child is an AdView. I do this before the loop click so the dialog and encoding steps can't interfere. Checking the type of child 0 pins down that an AdView is attached without relying on any network ad load. I need imports for ViewGroup and AdView.